The SDK wrappers build the cloud sink's config through a builder they extend, and they pass the text channel with `withExtraConfig(...)`, sometimes with null. Today the sink config builder is final, names that setter `setController`, and rejects null. It also still targets the old non-generic `CloudBean` builder contract. The wrappers cannot use it as it stands.

Right now `SinkConfig.Builder` extends a non-generic `CloudBean.Builder` and overrides `createBean()` and `buildBean()`, both returning `CloudBean`. Its own `build()` has to call `super.buildBean()` and cast the result to `SinkConfig`, because its `buildBean()` delegates back to `build()` and would otherwise recurse. `CloudBean` now has a generic `Builder<T : CloudBean>` with an abstract `create(): T`. So I override `create()` to return `newConfig()` and override `build()` to return `super.build()` typed as `SinkConfig`. That removes both the cast and the recursion trap. The base `build()` probably needs to be open for this; I still need to check that.

I make the builder `open` so the wrapper-facing builder subclass can extend it. I rename the setter to `withExtraConfig` and let it take a nullable `TextChannelApi`. A null argument leaves `controller` null, as before.

The base `with*` methods return `Builder<T>`. After calling one of them, the caller loses `withExtraConfig` unless it is called first, so wrapper call order needs a look. The controller and other callers of the old setter and `build()` also need to move over.

Tests should pin down three things:
- building through the subclass yields a `SinkConfig` that carries the controller;
- passing null, or never calling the setter, leaves `controller` null;
- base fields such as the device name still come through.